The Unity fullscreen adapter no longer compiles. The shared error types renamed the arguments it uses when it reports a failed load or a failed show. The adapter needs to build again against the updated `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed`. It should keep reporting the same failures with the same Unity error names, including the already-loaded case, so rewarded and interstitial loads keep working.

Today the fullscreen adapter reports failures in three places. In `onUnityAdsFailedToLoad` it releases the request id and sends `AdapterLoadError.RequestFailed` with the Unity error's name. In `onUnityAdsShowFailure` it sends `AdapterShowError.ShowFailed` with that name. When `requestIdInUse.isInUse(unityRequestId)` is already true, it fails at once with "ALREADY_LOADED". All three calls pass the string through a named argument `error`. That name is gone now that the core error classes carry a parameter called `errorName`. The banner adapter and the options resolver are moving to `reason` and `adapterCode` in the same sweep.

I could switch to positional arguments instead. I'm keeping named arguments, because these constructors have several optional fields and a positional string could silently land in the wrong one. So the fix is to rename the argument at each call site. The values passed stay the same, and so do the order of `requestIdInUse.remove` before the callback and the early return on a repeated id. Other callers of these error types probably also need a pass.

A test should check that a load failure, a show failure and a repeated load on the same id each produce the expected error carrying the Unity error name or "ALREADY_LOADED". It should also check that the id is freed after a failed load, so the same instance can load again.